TealiumInitializer still refers to its reactive types through short, unclear names: its supertype, the scheduler it moves consent work onto, and the default error and completion handlers it passes when subscribing. Anyone reading or maintaining the class cannot tell what these references mean without tracing them elsewhere. The class should name the real RxJava 3 types and helpers directly, to match the other view models and factories being converted the same way, with behaviour left exactly as it is.

The class is a Boolean consumer. When enabled, it builds and registers the tracker and replays the events that were queued before it existed. It wires three subscriptions. The first is the device consent stream, which goes through ConsentDetailsFilter, then `.d()`, then hops onto a background scheduler before feeding ConsentToTealiumMapper. The second is the user stream into UserIdUpdater. The third is the repository's subscriptionsSubject into IndexedConsumer with index 15. Each `.k(...)` call passes the same pair of defaults, `zs.c_2.e` and `zs.c_2.c`. In the other files the same aliases are being replaced by Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, `Qs.e_2.b_4` by Schedulers.io(), and the `xs` interfaces by the RxJava functional interfaces. I will apply that same mapping here: the supertype becomes io.reactivex.rxjava3.functions.Consumer<Boolean>.

I am using fully qualified names at the call sites rather than adding imports. That matches the style used in the PremiumOffersViewModel conversion and keeps the change local. Because the substitution is one-for-one, the subscriptions keep the same ordering, threading and missing-error handling, and the lock-guarded read of current subscriptions is not touched. Short method names such as `.h`, `.d`, `.i` and `.k`, and helpers like `Xu.j_2.g`, are left alone because their meaning is unclear and they are outside this change. A test should check that consent updates still reach the mapper off the caller thread, that user and subscription updates still reach their consumers, and that the class still accepts a Boolean.